Several activities that call HttpConn.postStr log the request URL through a string replace meant to mask a "&pwd=" segment. The password is sent as a separate post parameter, so the URL probably never holds it. The wanted outcome is plain logging of the URL as built.

In PayBalanceAcivity, both the evaluation-list request and the acoutpay request build a URL ending in uid, super_type and datatype=json, log it through url.replace("&pwd=" + pwd, "&pwd=***"), then call HttpConn.postStr(url, myApp, "pwd", pwd). The password goes in as its own named argument, and the part of the URL I can read never appends it. The rest of the URL probably doesn't either, so the replace most likely matches nothing. It only adds clutter and an extra pwd reference at each log call. Other activities use the same idiom with small differences, some with a trailing "&" in the pattern.

I'll log url directly and leave the postStr calls and the pwd argument exactly as they are. Other files, including PingActivity, NoticlistActivity, the Stripe activities, UserCenterActivity2 and ShopinActivity, get the same edit. A check should pin down that each logged string equals the URL as built, that no code path puts pwd into the URL, and that requests still carry pwd as the separate parameter.